The generated data-binding class for the solar terms screen does not compile: its public constructor does work before calling the superclass constructor. It should compile and wire up the same views, so the screen and its siblings build again.

Today the public constructor of SolarTermsBinding first stores the result of ViewDataBinding.mapBindings in a local array. It calls mapBindings with 7 slots and VIEW_ID_INDEX. Only after that does it call super, passing casted elements 6, 3, 5, 2 and 4. Java requires super(...) or this(...) to be the first statement of a constructor, so the local declaration before it is a compile error. The other binding classes being fixed alongside have the same structure.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and is wasteful. Instead, the public constructor keeps its signature and delegates with this(...), passing the mapBindings result to a private constructor that takes the Object[]. The private constructor can then call super first and reuse the one array. The slot count, the index table, the four observable slots and the dirtyFlags reset to -1L stay as they are. Callers are unaffected. A test should inflate the layout, construct the binding, and check that each view field is the view at the expected index and that bindings are pending before the first executeBindings.